Every clipboard copy the notification service saves starts a fresh executor thread, and those threads are never shut down, so they pile up over a long-running session. The service also keeps its camera open after it is destroyed. Saves should reuse an existing thread, and the camera should be released when the service stops.

In the clipboard listener, each accepted copy calls Executors.newSingleThreadScheduledExecutor().execute(...) to run clipboardItemDao.addCustomClipboardItem. Nothing ever shuts that executor down, so every copy leaves another "pool-" thread alive. The service already runs a looper with mServiceHandler, so I'll post the save to that handler and drop the Executors import. Saves then run one after another on the service's thread, and the existing null check on clipboardItemDao still covers the case where onDestroy has already nulled it out.

In onDestroy I'll also release the camera before quitting the looper, guarded by a null check, and set it to null. ClipboardItemViewModel has the same per-call executor habit. I'll give it one shared single-thread executor and shut it down in onCleared. The service test should record the number of live "pool-" threads, make several copies, and check that the count hasn't grown. The test comment that says each save runs on its own thread is no longer true and needs updating.